The GAID lookup answers script from the background worker thread, both on success and when it fails. Script expects every bridge event on the game thread, so "getGAID" replies can arrive on the wrong thread. They should be delivered on the game thread like other events.

In GameBridge the worker that fetches the advertising info calls instance.dispatchEventToScript("getGAID", ...) directly. It does this on success with info.getId(), and with an empty string in each of the IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException handlers. A comment even notes that the success dispatch runs off the game thread. That is the bug: script listeners run on whatever thread happens to call them. I wrap each of the four dispatches in CocosHelper.runOnGameThread so the reply is posted rather than invoked in place. I keep the lookup itself on the worker, because the blocking call has to stay off the main thread. A null info still sends no reply, and I leave that alone.

The test helper plays the script side on the main looper. It needs to mark events that arrive elsewhere as "off the game thread". It also has to idle the main looper in received() and in next(), or else posted events would never run. A test should pin down that "getGAID" arrives without that marker, in both the success and failure cases.